The AWS resource check code has small readability problems. A boolean is compared against `true`. A cast on the Athena client's `build()` result adds nothing. A local variable is named `islogging`. I want these tidied so the code reads cleanly and matches the cleanup going on in the surrounding AWS helper classes, with no change in behaviour.

`CheckAWSResources` currently tests `internetAccess==true`, which says nothing more than testing `internetAccess` directly. It also casts `clientBuilder.build()` to `AmazonAthena`. Since `AmazonAthenaClientBuilder.build()` probably already returns `AmazonAthena`, the cast is probably just noise; the sibling cleanup in `AWSClientManager` returns an Athena builder's `build()` result as `AmazonAthena` without a cast, which supports this. The trail-status local is spelled `islogging`, which breaks the camelCase used by the other locals around it. I'll simplify the condition, drop the cast, and rename the local to `isLogging`. None of this touches the control flow. The "CloudTrail logging is disabled" response keeps its status and message, and the early return stays.

Nothing else in the file needs to change, because the renamed variable is used only in the `if` right after it. A test only needs to confirm that the check still builds and runs as before. I'm deliberately leaving alone the fact that `getTrailStatus` can return null and the `.isLogging()` call on its result. That is a separate concern and does not belong in a pure readability pass.